The fields on DropTable have names that don't match what they hold. `width` holds a monster's kind, `height` and `price` hold its damage range, `x` holds its health, `mp` holds its defense, and `minGold`/`maxGold` hold the experience reward. The constructor's `level` and `rank` are frame dimensions. Readers of the battle and reward code keep getting misled, so the fields should be named for what they really mean.

DropTable works as a monster/stage record, but its names don't fit that use. The stage setup in GameData writes a small ordinal into `width`. It puts a damage range into `height`/`price`, where `height` is always the lower value. A defense figure goes into `mp`, and Hero.setStage loads starting health from `x`. rollExp draws from `minGold`..`maxGold-1`, or returns `minGold` when the two are equal, yet it computes experience. The constructor is always called with (id, 20, 40), which look like frame dimensions, not a level and a rank. I'll rename the fields to `kind`, `minDamage`, `maxDamage`, `maxHealth`, `defense`, `minExp`/`maxExp` and `frameWidth`/`frameHeight`. That's better than adding accessors on top, because every caller already uses the fields directly.

This is a rename only. The types stay the same, and rollExp's arithmetic and fixed-value branch stay the same. `y` and `hp` keep their names since I'm not sure what they mean. Every writer in GameData, the Hero code that reads `x`/`mp`, and the EnemyTest assertions on the reward bounds all have to follow. I'm also renaming the related Hero/Hero2 fields in the same pass. Other readers elsewhere in the project probably need the same update, and the compiler will find them. The tests should still pin rollExp staying inside [minExp, maxExp) and returning the fixed value when the bounds are equal.